The auth screen's OneSignal listener, which reports the result of setting the external user id, is written against unclear names: interface x_2, methods a and b, error type v_2, and a three-argument OneSignal.a log call. These do not match the push SDK's public API. It should implement the SDK's external-user-id update completion handler under its published names, so it builds against the SDK and its success and failure results are actually delivered and logged.

Today the class implements OneSignal.x_2. On success, in a, it checks the results argument for null, tags a logger obtained through rx.a_2 with "AuthActivity", and then looks for a "push" object that has a "success" key. If it finds one, it logs the boolean at VERBOSE through OneSignal.a, passing a null Throwable. A JSONException from a malformed push entry is caught and logged rather than rethrown, so the callback never fails on bad input. On failure, in b, it sends the error's string form to activity.getLogger(). The behaviour is fine. The problem is that none of these type or method names are the SDK's public ones, so the override contract does not line up.

I'll switch to OSExternalUserIdUpdateCompletionHandler with onSuccess and onFailure, take OneSignal.ExternalIdError as the failure type, and use OneSignal.onesignalLog with just the level and the message, which drops the null throwable. Wrapping the odd names behind an adapter would only keep them alive. The email update callback written alongside already follows the public names, so this keeps the two consistent. The rx.a_2 logger name is also unclear. I'll leave it as it is, but it probably needs its own look.

The callers that pass this listener when setting the external user id still need checking. Tests should pin down four cases: a push success entry produces the verbose line, results without "push" log only the success line, a malformed push entry does not throw, and a failure logs the error text.